The QPosff screen's tests do not yet cover two user paths, so a regression in them could ship unnoticed. The first is the tap menu on an expanded goods line, whose entries open the gallery picture view, the gallery detail view and the goods history screen. The second is the long-press menu on a held-goods row: its item should take the user to the gallery view for that member's still-open bill, not the held bill. Tests should pin down exactly which screen each action opens and what extras it passes.

QPosff shows bills in an ExpandableListView (list_item_expand). Expanding a group lists its goods lines, and tapping a line brings up a menu. The existing tests build bills with the fixture's bill helper, open the activity with qposff, and drive menus through BillsFixture.pick. They check the result through BillsFixture.describe on the next started activity, which prints the target class and its extras.

I add one test that creates a single open bill, A1S001, and expands group 0. For each of menu items 0, 3 and 4 it clicks list position 1 again, picks the item and records the description. Re-clicking before each pick matters because every selection closes the menu. The expected results are the GalleryViewP, GalleryViewS and QHis intents with their exact extras. Comparing a whole list at once shows every mismatch in one failure.

The second test covers an edge case: a held bill A1H001 dated today and an older open bill A1S001 for the same member C1. After sorting with btn_sort_keepa, a long press on row 0 followed by item 6 should open GalleryViewO with FormNo=A1S001, the open bill rather than the held one. It should also pass the member filter, dept, mode 2 and kind 31. Asserting the full extras string fixes both the bill chosen and how the query is built. The fixture helpers are used as they already exist, so nothing else changes.